The activities show toasts through two helpers, ToastUtil2 and ToastUtil, which is confusing for anyone reading them. The wanted outcome is that every toast goes through ToastUtil, so there is one helper to maintain, and the messages and the places where they appear stay the same.

ProfitCharActivity imports ToastUtil2 and calls ToastUtil2.show with the http_error_text string when the response is blank. If the response is malformed, the error is only logged through the JSONException catch. The same pattern runs through FIndCompanyActivity, CreateCompanyActivity, BindPhoneActivity, ChangeMobileOneActivity, WriteMessageActivity, NewLoginByOtherActivity and probably more. Each one shows plain strings or resource strings through ToastUtil2.show. I want one helper. I could make ToastUtil2 a thin wrapper that forwards to ToastUtil, but that keeps both names alive. So I switch the imports and calls to ToastUtil directly. Every call passes a single String, so this only works if ToastUtil.show(String) exists. It must also behave the same way, especially when called from these network callbacks, and I still need to check that.

I change only the helper. I leave the conditions, messages and return paths as they are, including the quiet handling of bad JSON here. After the switch I search for any ToastUtil2 left in the other changed files before I remove or keep it. For a test, I would confirm that a blank response still shows the http_error_text toast.